When the target's projection falls off screen, the indicator should be pulled onto the edge at the point where the line from the view centre to the projection crosses it. Today the point along the edge comes out wrong, so the indicator points in a misleading direction.

In TargetSensorEventListener, each out-of-bounds branch computes `coef` and moves the other coordinate by it. For the bottom edge, `coef` is (x − centre.x)·(y − maxBound.y)/(centre.y − y). The denominator is negative whenever y is beyond the bottom, so `coef` already carries the sign that brings the point back toward the centre. The correct crossing is x + `coef`, but the code subtracts it, which pushes the point further out along the edge. The top and right branches use the same form and have the same sign error, so all three should add `coef`. The left branch needs a check too, to see whether it follows the same pattern.

The existing test only checks the clamped Y, which hides the bug. It should now assert both coordinates for the bottom and top cases. Projecting from (540,1645) or (540,-205) toward (490,670) gives 530,1440 and 529,0. Those differ by one because (490,670) lies nearer (540,-205) than (540,1645).